The GUI screens hard-code the same text and edge colors as raw hex or negative integers in many places, each written its own way. Because of this the palette drifts, shades are hard to check, and changing a theme color means hunting down every literal. The confirmation dialog should pull its title, divider and message colors from the shared GUI theme, the same way the other screens will.

In ThemeConfirmScreen, extractRenderState draws the centered title with 0xFFE5E9EC. The divider fill under it uses 0xFF11171B, and the word-wrapped message inside the scissor uses 0xFFADB6BC. The same values show up across the other screens in several spellings: lowercase hex in KitFilterScreen, signed decimals like -1709588 in HudEditorScreen, and a ternary in ThemeButton. Nothing ties them together. I'll reference named ScoreGuiTheme constants instead: TEXT for the title, EDGE for the divider, SECONDARY for the body text. ScoreGuiTheme already owns panel, backdrop and control drawing, so it is the natural home for the palette, rather than a per-screen constant or a separate color class.

This has to be a pure refactor. The constants must hold exactly the ARGB values they replace, alpha included. The dim overlay 0x22000000 stays a literal, because it is a one-off tint and not part of the palette. The same substitution happens in ScoreCounterScreen, KitFilterScreen, HudEditorScreen and ThemeButton. There is little to unit test. A simple check would assert that TEXT, SECONDARY and EDGE equal the old literals, and a visual pass would confirm nothing shifts.